On the user center screen, tapping the health card entry opens the card details with the wrong information. The values come from unrelated user-info fields: the identity number lands in the mobile slot, the name in the patient id slot, and the home phone in the card number slot. The details screen should show the user's own health card number, patient card id and name, matching the entry the card-selection screens build for the same user. The bind-card choice dialog (bind existing, open new, cancel) should keep opening and closing as it does now.

Right now the `user_health_card` case builds an `AccountInfo` from `UserSession.loadUserInfo(activity)` using `idenNo`, `name`, `homeTel` and `home`. The existing comment already admits these setters get mismatched fields. The card details screen (`UserCardInfoActivity`) therefore shows the wrong data. The bind-choice dialog is also driven through static helpers, `UserCenterActivity.showBindChoice(activity)` and `dismissBindChoice(activity)`, which reach into the activity from outside.

The user info is moving to fields named `healthCardId`, `patientCardId`, `realName` and `id`. The card-selection callbacks (`FamilyCardSelectCallback`, `OrderSelectCardQueryCallback`, `TodayOrderSelectCardCallback`) are switching their session-built entry to the same fields in the same slots. That means `setPatientId(patientCardId)`, `setCardNo(healthCardId)`, `setMobile(realName)` and `setAddress(id)`. I'll use exactly that mapping here, so the details screen agrees with what those lists put first, and drop the mismatch note from the comment. Putting `realName` in the mobile slot and `id` in the address slot is unclear to me. Because it is shared across the callbacks, I'm not changing it here alone, but it still needs a look. For the dialog, I'll call instance methods on the activity instead of the static helpers. The activity owns the dialog, so the listener shouldn't need a static entry point. I still need to confirm those methods exist on `UserCenterActivity`, and that no other caller relies on the old static ones.

The flow of the bind buttons stays as is. `btn_first` dismisses the dialog and opens `BindFamilyCardNewActivity` with `haveCard` true and `isFamily` false. `btn_second` does the same with `haveCard` false. `btn_cancel` only dismisses. One edge case: if the user has no health card, `healthCardId` is probably empty, and the details screen gets an empty card number. A test should check that tapping the health card puts a `cardInfo` extra whose card number, patient id and mobile equal `healthCardId`, `patientCardId` and `realName`. It should also check that each bind button dismisses the dialog and passes the right `haveCard`/`isFamily` extras.